When a playlist has two entries with the same URL, moving to next or previous lands on the other entry, but the player sees the URL as unchanged and just keeps going or stays paused. It should restart on that entry. Playing a single URL with no list should still resume as it does now.

Right now the method decides whether this is the same song with TextUtils.equals(currentPlayUrl, playUrl). When they are equal it skips releasing and re-preparing the player, and only reconciles the UI listener. In a list with duplicate URLs, next or previous passes a string equal to the one already playing, so the player never restarts for the new entry. For list playback I'll compare references: currentPlayUrl == playUrl. An entry then counts as the same only if it is that entry's own string object. When playIndex is -1, meaning a URL played alone, I keep value equality so tapping the same URL again still resumes or stays paused.

The reference check is only correct if list playback takes playUrl straight from the list's stored element and currentPlayUrl stores that same object. A string built or copied somewhere would always compare as different and force a restart, so I still need to check those call paths. Tests should cover moving between two entries with equal URLs, which must restart, and replaying the current entry or a standalone URL, which must not.